The home screen's rows, and the singer list screens, go wrong when the database changes while they are open. Each change appends the whole node again, so titles show up twice or more. Each listener also stays attached after its screen is destroyed, so updates keep landing on a dead screen. The slide timer is never stopped either. I want a change to show each child exactly once, and a destroyed screen to get no more updates and no more timer ticks. Stale duplicates confuse users, and a screen left running after it is gone wastes work.

In MainActivity, the Treading_All row attaches a ValueEventListener with addValueEventListener on a limitToFirst(15) query. The other rows probably attach theirs the same way. The listener fires once with the current data and then again on every change. Its onDataChange loops over the snapshot's children and appends to `list`, but never clears it, so the second firing adds the full set again. Nothing ever removes the listener. The swipe Timer is a local variable in onCreate, so nothing can cancel it, and its comment says as much. The singer list screens such as Search_neha probably share both problems, and their test is changing too.

There are two causes and I fix each directly. For the duplicates, I clear the list at the top of onDataChange, because the snapshot always holds the full current children of the query. Switching to ChildEventListener would also work, but it means reworking every row. Clearing first keeps the existing loop and the key order that the launch test already checks. For the lifetime problem, I keep each query and its listener in a map of type HashMap<ValueEventListener, Query>. A small `listen` helper adds the listener and records it, and onDestroy calls removeEventListener for every entry. Keeping anonymous listeners in separate fields would scale badly across many rows. The swipe timer becomes a field so onDestroy can cancel it, and I update both comments about it.

Some edge cases matter. currentPage is static and shared, so cancelling the timer in onDestroy matters all the more when a new instance starts. Handler messages already posted may still arrive after destroy, which is worth a look. Null children are still appended as null, and the comment keeps saying so. The singer screens need the same clear-and-remove treatment, and I will check each one.

For the tests, the existing launch test wrote its JSON file inline and cleared the property in a finally block. I move the file writing into an App.useDatabase helper so several test classes can share it, and clear the property in an @After method. A second test needs the ActivityController to call destroy(), so App.launch now delegates to a new App.start that returns the controller.

The new test seeds Popular10 with one child and starts the activity. It writes a second child through FirebaseDatabase and idles the main looper, then asserts the titles are exactly "ay" and "bee", which would have been duplicated before. After controller.destroy() it writes a third child, idles again, and asserts the row is unchanged. That shows the listener was removed. ListScreenTest does the same for Search_neha, and SliderTest checks that destroying the screen stops the slide timer.